The in-app browser's window.android bridge answers every page that calls it, whatever site the page comes from. A user can open the guide from the functions tab, follow a link to another website, and that site's page can then ask the bridge for the login token and get it, just like the app server's own pages. The bridge should answer only pages served by the app's configured server. Calls from pages of other sites should get no answer at all, while the server's pages keep working as before.

Today every @JavascriptInterface method in WebAppInterface (setTitle, getLoginToken, goBack, showMessage, writeMail, openUrl and the rest) hands its task straight to activity.runOnUiThread. Nothing checks which page is loaded when the call arrives. The WebViewClient's onPageStarted only resets the page timeout timer, so the activity never records where the page came from.

My plan is for the activity to keep the current page address in a field. The field starts as the intent url before the first loadUrl, and onPageStarted updates it for each new page. I'll make it volatile because bridge calls probably arrive on a background thread rather than the UI thread. Asking webView.getUrl() from inside the bridge method looks simpler, but that probably has to run on the UI thread, and by then it is awkward to drop the call. So a helper, runForOwnPage, checks whether the recorded address starts with AppConfig.server and posts the task only in that case. Every bridge method switches from runOnUiThread to this helper, so no entry point is missed. A null address means no answer. The class comment should also say that only the server's pages get answers.

The test opens the guide page, turns on page-load client callbacks so onPageStarted fires on navigation, and sends the WebViewClient to another site. After getLoginToken("onToken"), the last loaded URL must still be that other site, which shows no callback script ran. After it navigates back to the stub server's guide page, the same call must load javascript:onToken('…') with the token from AppPrefs.